Detail screens for fairs, sponsors, services, news, events, books, research and addresses fail to show their images when the stored image path contains characters such as &. Those characters reach the downloader as HTML entities, so the URL is wrong. Tapping the link button on a detail screen with no loaded row also crashes the app. Images should load from the path as stored, and an empty screen's link should do nothing.

In Fiera_6_OffDet the stored image path from cursor.getString(3) goes through TextUtils.htmlEncode before it reaches ImageDownloader.download. That turns & into &amp; and changes quotes and angle brackets as well. The downloader then asks for a URL that differs from the stored one. The path is a URL, not HTML text, so no escaping belongs here. I'll pass the cursor value straight through and drop the now-unused TextUtils import. The same pattern appears in the sibling detail activities, so they need the same fix.

openUrl calls url.equals("null"), which throws when no row was shown and url is still null. I'll guard with url != null before the literal "null" check, so a missing site opens nothing either way. I'll also close the cursor after the try/catch and before dbHelper.close(), so it doesn't leak. A test should show that a path containing & reaches download unchanged. It should also show that openUrl with a null url or the string "null" starts no intent, and that a real url still opens.